The health detail screens (SpO2, stress, steps, MaxMet) turn the account creation time into a date using a fixed UTC+8 offset. The selected dates and query ranges use the device's time zone. Outside UTC+8, or near midnight, the creation date can land on a different day than the user sees. The navigation arrows then show or hide wrongly at the first day, week, month or year. The creation date should follow the device's time zone.

In the SpO2 year view, `refreshDate` reads `user_info_create_time`, which is stored in seconds. It multiplies by 1000 and converts the result to a LocalDate at `ZoneOffset.ofHours(8)`. It then snaps that date to the first day of the year and compares it with the selected year to decide which arrows to show. The load range, from the first day to the last day of the year, is built in `ZoneId.systemDefault()`, and a comment already notes the mismatch. For a user west of UTC+8 who created the account near New Year, the creation year can come out one later than the device would report. The previous arrow then hides one year too early. The same pattern repeats in the stress, step, MaxMet and SpO2 week/month fragments, and some of them use `atOffset` instead of `atZone`. I'll switch them all to `atZone(ZoneId.systemDefault())` and drop the now-unused `ZoneOffset` import.

I could have moved the query ranges to UTC+8 instead. But the displayed dates and `today` follow the device zone, so the creation date should follow it too. A missing key still decodes as 0, which gives the epoch year, or Dec 31 1969 in zones west of UTC. The comments that describe the UTC+8 mismatch need updating. A test should fix a creation instant just after midnight UTC+8, set the default zone to a western one, and check that the arrow visibility matches that zone's year.